The button sprites' touch handlers are hard to read and review. Parameters carry meaningless names such as paramTouchEvent and paramFloat1. Action checks compare against bare numbers like 1, and a leftover getAction() call does nothing. I want these handlers to read clearly, with behaviour left exactly as it is, so that later changes to the menu and photo buttons are easier to make safely.

In MenuButtonSprite2, the constructor takes a PhotoScene and forwards position, texture region and VBO manager to Sprite under generic names. onAreaTouched compares getAction() to the literal 1, and its comment explains that 1 is ACTION_UP. On that release it plays the click sound and switches to MakerScene. Every path returns true. Before the final return there is a bare paramTouchEvent.getAction() call whose result is discarded. It is dead code, since it does nothing with the value.

I will rename the parameters to match the Sprite and touch-area conventions: owner, pX, pY, pTextureRegion, pVertexBufferObjectManager, pSceneTouchEvent, pTouchAreaLocalX and pTouchAreaLocalY. I will also replace the literal with TouchEvent.ACTION_UP and drop the stray call. I will use the named TouchEvent constant rather than keep the number with a comment, because the other button sprites compare 0, 1 and 2 the same way and need the same treatment. CaptureButtonSprite2, PlayButtonSprite2, MoreGamesButtonSprite and RateButtonSprite should get the matching edit. The existing comments still describe the behaviour correctly. A test should confirm that only ACTION_UP triggers the sound and the scene switch, and that every action still returns true.